Our generated Apollo adapters still refer to built-in scalar adapters and field assertions through the old holder objects (Adapters.BooleanAdapter, Assertions.missingField and similar). The generated code should use the top-level API instead, so it stays in line with the Apollo runtime we target and doesn't depend on the older access style.

Today InitialQuery_VariablesAdapter writes the onlyConfig variable through Adapters.BooleanAdapter.toJson, and so it imports com.apollographql.apollo.api.Adapters. The response adapters for InfoBlockCloseMutation, ProductNativeAdvert and StoreBlockProductListPageInfo use the same holders for scalars, plus Assertions.missingField and Adapters._obj. The Apollo API also offers these as top-level declarations (BooleanAdapter, IntAdapter, StringAdapter, missingField, and the obj() extension), and the generated files should call those.

In this file I drop the Adapters import, import BooleanAdapter directly, and call BooleanAdapter.toJson with the same writer, customScalarAdapters and value.onlyConfig. The name "onlyConfig" is still written regardless of withDefaultValues, and the caller still opens and closes the object, so the output should not change. The other adapters get the same swap. I will also check whether any file still imports Assertions without using it. A test should serialize variables and confirm the JSON for onlyConfig is unchanged for both true and false.